When enabling notifications on a BLE characteristic that has more than one descriptor, only the first descriptor write reliably takes effect. The others are silently dropped, so some notifications never arrive. Reconnecting to a different device also leaks the old GATT connection when it was not fully connected at the time. I want every descriptor on the notification characteristic enabled reliably, one after another. Switching devices should always release the previous GATT handle. Pending work from an old connection must not carry over into a new one.

Right now the notification setup loops over `gattCh8.getDescriptors()`, sets `ENABLE_NOTIFICATION_VALUE` on each, and calls `mBluetoothGatt.writeDescriptor` back to back. Android's GATT stack allows only one outstanding operation at a time. While the first write is pending, the following calls return false and are thrown away, and nothing checks that return value. That is why only part of the descriptors get enabled. There is also no `onDescriptorWrite` override in the callback, so nothing knows when a write has finished.

I'll serialize the writes. Descriptors go into a static `ConcurrentLinkedQueue`, and only the head is written. When `onDescriptorWrite` fires I poll the head and start the next one. If `writeDescriptor` returns false immediately, that descriptor would never get a callback, so the helper drops it and moves on in a loop instead of stalling the queue. The setup only kicks off the first write when the queue was empty beforehand. If a write is already in flight, the callback chain picks up the new entries. A concurrent queue fits because callbacks arrive on a binder thread while setup may run elsewhere. I considered retrying failed writes or adding a generic operation queue for reads and characteristic writes too, but only descriptor writes are batched here, so I'm keeping it narrow. I'm also not acting on the `status` passed to `onDescriptorWrite`. A failed write is just dequeued like a successful one.

Edge cases: stale entries must not survive a connection change. I'll clear the queue in the `STATE_DISCONNECTED` branch and again just before `connectGatt`. Without that, a leftover descriptor from the old gatt would sit at the head and block the new connection's writes. In connect, the old handle is closed only when `connectState == STATE_CONNECTED`, which leaks a gatt that was still connecting or half-dead. I'll close whenever `mBluetoothGatt != null`. Whether `mBluetoothGatt` is nulled anywhere after close still needs a look, since a second close on an already closed handle should be harmless but is worth confirming.

A test should use a characteristic with several descriptors and check three things. Each `writeDescriptor` call happens only after the previous `onDescriptorWrite`. A write that returns false does not stall the rest. A disconnect or new connect in the middle of the sequence leaves the queue empty.